The build-flavor checks (Google Play, official, Huawei) are called as functions, for example `BuildEnv.isGooglePlay()`. They read like work done on every call, even though the answer is fixed for a given build. They should read as plain properties, `BuildEnv.isGooglePlay`, `BuildEnv.isOfficial` and `BuildEnv.isHuawei`, in every fragment that branches on the flavor. Behavior must not change: the same screens, toasts, layouts and links appear for each flavor as they do today.

In the QR scanner fragment, four places decide whether to touch `binding.tvToast`. When the build is Google Play or official, each branch does nothing. Otherwise the toast is shown while camera permission is being requested. It is hidden once permission is granted or already held, and also on the denial path after `requireActivity().onBackPressed()`. These decisions call `BuildEnv.isGooglePlay()` and `BuildEnv.isOfficial()`. The account, about and phone-code login fragments make the same kind of calls for Google Play and Huawei: restore and subscription text visibility, goods layout, item types, terms URLs, update handling and the Huawei login button.

I'm turning the `BuildEnv` checks into read-only properties, so each call site drops its parentheses. The other way would keep the functions and add property aliases next to them. That leaves two spellings for one fact, and call sites could drift between them. Properties state plainly that the flavor is fixed. Each getter has to give the same result the function gives today, or flavors could quietly change behavior. The `BuildEnv` definition still needs a look to confirm that. Every caller has to move at once, including files beyond the fragments I'm editing, or the build won't compile. A project-wide search for `isGooglePlay()`, `isOfficial()` and `isHuawei()` should find them all.

The empty "then" branches stay as they are. This is a rename, not a cleanup. A useful test checks each flavor getter against the current function result. A per-flavor smoke check of the scanner toast and the account goods layout would confirm that nothing visible moved.